Many `@Override` annotations across the codebase are followed by a trailing comment that names the interface or superclass the method comes from, such as `// com.bumptech.glide.load.engine.Resource`. These comments are noise: they repeat what the class declaration already says, and they go stale when types move. They should be dropped so that only the bare annotation remains.

In `DrawableResource`, each of `get`, `getResourceClass`, `getSize` and `recycle` has `@Override` followed by a comment naming `com.bumptech.glide.load.engine.Resource`. The class already declares `implements Resource`, so the comment adds nothing. It is also a fully qualified name that nobody keeps in sync if the type is renamed or moved. The same pattern appears in many other classes, including executors, RxJava consumers and suppliers, click listeners, ThreadLocal subclasses and Dagger providers. I want to remove it everywhere rather than fix one file, so the codebase stays consistent.

I am not converting these comments into Javadoc or `@see` tags. The IDE and the compiler already tie each `@Override` to its supertype, so a pointer is redundant. I will delete only the trailing comments. The annotations and method bodies stay as they are, so the existing explanatory comment in `getResourceClass` and the odd indentation in `get` are left alone. No behaviour changes. The useful check is that everything still compiles and that no trailing supertype comment remains after any `@Override` anywhere.